The invite audio call screen misbehaves in three situations. When it opens without a selected user it stays on an empty screen instead of closing. When the page asks the user to pick a file, the choice never reaches the page, so later picks stall. When the screen is destroyed without the call being ended, the audio routing and the Firebase call-status listener stay active. The screen should close cleanly when there is no user, return picked files (or a cancel) to the page, and release its call resources on destroy.

In onCreate, when the "selectedUser" extra is null, the code calls onBackPressed only if isCallEnded is already true. Back appears to be held back while a call is live, and isCallEnded is probably still false this early, so nothing happens. onCreate then carries on with no user. I will set isCallEnded to true, call onBackPressed, and return so the rest of the setup is skipped. AudioCallActivity gets the same fix with allowBackPress, but without the return.

onActivityResult only handles PIP_PERMISSION_REQUEST. If the WebChromeClient keeps a filePathCallback and starts a chooser, the result is dropped. A WebView waits for exactly one onReceiveValue per request, so an unanswered callback blocks later choosers. I will pass the parsed result to the callback when requestCode is REQUEST_CHOOSE_FILE, which gives null on cancel. Then I clear the callback so it is never answered twice. That constant and the chooser launch need to match wherever onShowFileChooser is handled. The overlay-permission branch stays as it is.

onDestroy destroys this.webView, but the page lives in binding.webView, so I will destroy that view. carAudioDeviceManager.stop() and the removal of the statusRef listener probably only run through endCall today. A screen closed any other way keeps routing audio and receiving status updates, so I will repeat both in onDestroy. removeEventListener runs only when callStateListener is non-null, which covers the early return before any listener exists. I still need to check that carAudioDeviceManager and statusRef are set before that early return, and that stop() is harmless when called twice after endCall.

Tests should cover these cases. A null user finishes the activity without crashing in onDestroy. A cancelled chooser delivers null once. A picked file reaches the page. Destroying mid-call stops the device manager and detaches the listener.